A registrar's lookup service can be told to join itself, by listing its own locator among its lookup locators. Today that case is not pinned down. Later removing its own locator could also withdraw the registrar's own service item or its join attributes from itself. After such an add and remove, the registrar should still find its own item by service ID and keep its single join attribute. Only the other registrar should see the item leave.

The admin test currently adds an unreachable locator and a second registrar's locator to the first registrar. It waits for the first registrar's own item and attributes to appear in the second. It then removes the second locator and checks that the item leaves there. It never includes the registrar's own locator, so self-joining and self-leaving go untested. A self-join probably has the registrar register its own proxy with itself. Then removing its locator could cancel that registration or drop attributes the registrar keeps for its own item, which would be wrong.

I am extending the existing scenario rather than writing a separate test, because the setup with two registrars and an unreachable locator is already here. I take `itself` from `first.registrar.getLocator()`, add it with the others, and remove it alongside the second locator. The test should pin down four things. The remaining locators are exactly the unreachable one. The item leaves the second registrar. The first registrar still returns exactly one match for its own ID. `getLookupAttributes()` still has length one. The join-handling code still needs a look to confirm how self-membership is handled.